The meetup chat message model is called `ChatMessage2`. That name says nothing about what the class is for, and it is easy to mix up with `ChatMessage`, which holds the last message of ordinary rooms. The class should get a name that makes clear it is the meetup chat message. No behaviour should change, and every place that uses it should follow the new name.

In `ChatRoom`, a non-null `last_message` is parsed according to `isMeetupSummary()`. Meetup rooms get a `ChatMessage2` in `meetupMessage`, and all other rooms get a `ChatMessage` in `lastMessage`. Only one of the two is ever set. With the "2" suffix, a reader cannot tell the types apart, and the comment explaining the split has to lean on the field names. This is a rename and nothing else. I keep the field name `meetupMessage` and the accessors `getMeetupMessage`/`setMeetupMessage`, and change only their types to `MeetupChatMessage`. Callers such as `ChatSummaryView` then need only their type declarations changed, not their method calls.

The class itself stays in `app.model` under its new name, and every import and declaration has to follow it. That covers the summary view, the update task, the system message views and cards, the like/unlike listeners and callbacks, the received/updated runnables and the left card's `bindMessage`. I also update the comment in `ChatRoom` that names the class. The project should compile with no references to `ChatMessage2` left, probably including code I have not opened yet, so a search is needed. A test should pin down that a meetup room still parses `last_message` into `meetupMessage` and leaves `lastMessage` null, and that other rooms do the reverse.